The test phone helper is too rigid for the new evidence-screen tests. The camera and scanner helpers assume the capture or scan request is the very next activity started for a result, and fail as soon as a screen has started any other request first. The helper that opens the last-started activity also hands back only the finished activity, so a test cannot pause, resume or recreate it. I want the camera and scanner to answer their own request even when others came before it, and a way to open an activity while keeping control of its lifecycle.

Right now `abrir` reads the next started activity from the application, checks that its class name matches, builds it with Robolectric, runs `setup()` and returns only `get()`. The controller is thrown away, so a test cannot later call pause, resume, stop or recreate on that screen. The evidence tests probably need this, for example to check what a screen does when it comes back to the foreground after the photo view. I will split `abrir` in two. A new method returns the set-up `ActivityController`, and `abrir` becomes a thin call to it followed by `.get()`. Every caller of `abrir` keeps exactly the same behaviour, and the few tests that need the lifecycle ask for the controller instead.

`fotografar` and `digitalizar` take the first pending `getNextStartedActivityForResult` and assert that its request code is 2727 or 0xC0DE. The evidence screens probably start other activities for a result before the camera or scanner, perhaps to view or rotate the image, so the first entry in that queue is not always the one wanted. I will loop, pulling entries until the request code matches, and then answer that one. Entries with other codes are discarded, which is acceptable because these tests do not answer them. If no matching request exists, the shadow probably returns null and the loop ends in a NullPointerException rather than a clean assertion message. That is still a failure, just a less readable one. The single `getNextStartedActivity` call at the start of each helper stays as it is.

Other files change alongside this. A MediaStore shadow decodes the actual file so photos keep their real size; it probably needs registering in the test config, which I still need to check. `CargaDescargaNfeChavesActivity` now stores the NF-e keys in the Singleton outside the branch it used to sit in, so an empty selection is saved too. The tests should pin down that a photo taken after an unrelated for-result request still reaches the screen, and that the scanned code "ABC-1234" is saved.